The practice pager adapters and their page fragments refer to support-library classes and callbacks by short, unclear names such as ap, ab, p, a(), b() and g(). These names do not match the documented Android support library, so the code is hard to read and hard to build against the standard support library. Rewrite them with the documented class and method names, everywhere they are used, without changing behaviour. Page selection by section, the fixed page count, the "index" argument and recreating pages on adapter change must all work as before.

Right now SectionPagerAdapter extends ap and takes an ab in its constructor. It overrides a(Object) to return a bare -2, a(int) to build and return a p, and b() to return the fixed count. Arguments are attached with f.g(args). These names line up with the support library's FragmentStatePagerAdapter, FragmentManager and Fragment, and with getItemPosition, getItem, getCount and setArguments. Because the names are unclear, only the comment tells a reader that -2 means POSITION_NONE. Against the standard library the @Override annotations would fail, because no methods by those names exist to override.

I'll rename the types and methods to the documented ones and return POSITION_NONE instead of the literal, keeping the comment that every page is recreated when the adapter changes. Renaming alone is enough: the values, the contains-based part matching, and the "index" Bundle key stay as they are. This can't be done one file at a time. PartPagerAdapter, MiniTestPagerAdapter, the fragments (BaseQuizFragment, ExplanationFragment, ExamListFragment and others) and the callers all use the same unclear API, so they have to switch together or the project won't compile. Callers that build this adapter through activity.f() need getSupportFragmentManager(), and pager.a(0, false) becomes setCurrentItem(0, false). Probably a few more call sites need a look too.

A test should pin down several things. getCount should return the count passed in. getItemPosition should return POSITION_NONE. getItem should return the expected fragment type for each part path: part_1 and part_2 get their own fragments, part_3 and part_4 get QuizContentFragment, part_5 and part_6 get QuestionFragment, and anything else, such as part_7, gets PassageFragment. Each page's arguments should carry the position as "index".